The TV shows dashboard view model no longer matches the updated MovieManager API for dashboard shows, which probably now types the callback body as a nullable list. The view model has to build against it again, and the TV dashboard must keep loading and behaving as before.

MovieTvViewModel passes getDashboardShows an anonymous Callback<List<ListDataItemBlock>>, and its onResponse and onFailure take Call and Response with that same non-null element type. Kotlin generics are invariant, so if the manager now expects Callback<List<ListDataItemBlock>?>, the current object is not accepted. The simplest fix is to make the type argument nullable in the callback and in both override signatures, which is what the MovieViewModel movies dashboard needs too. Casting or wrapping the callback would only hide the mismatch.

Nothing in the handling itself has to change. response.body() is already nullable, and prepareData already takes a nullable items list, so an HTTP error body still reaches onResponse as null. As the existing comment says, only a transport failure posts to the error LiveData. A test should check that a null body goes through onResponse without crashing and does not post an error, and that a transport failure does.